The profile-id query in SafeZonesFamilyMembersViewModel passes through an extra SingleOperators.DEFAULT step before the scheduler provider is applied. That helper and its import package are being retired. The query should keep emitting the current profile's id without it, and the file should build against the current ResourceProvider location.

Right now getProfileIdsWithTimeLimit takes profileService.getCurrentProfile() and maps it through ProfileIdMapper. It then chains .x(SingleOperators.DEFAULT) and hands the result to e2_2.e together with schedulerProvider. It is unclear what that DEFAULT operator contributed. Other call sites in the project are probably dropping similar legacy operator hooks: the alerts activity moves to plain zip, onErrorResumeNext, doOnSubscribe and doFinally, and a fragment stops using CallbackDispatcher.DEFAULT. I'll drop the operator rather than write a replacement wrapper, because the scheduler step through e2_2.e stays and the doc comment should say only that.

ResourceProvider now lives in the provider package, so that import changes, and the schedulers.SingleOperators import goes away. Any other users of SingleOperators still need a look. A test should check that the Single emits the current profile's id and that getCurrentProfile errors still reach the subscriber, since behaviour DEFAULT may have added is gone.